On the trade screen, opening the money-entry dialog or the chat prompt does not register it as the dialog the client treats as open. The client should see it as its open dialog so typed amounts and the OK key reach it. The item popup should also stay hidden while that dialog is open. Otherwise offering money in a trade does not work.

Right now GameScreen stores its dialogs in Game.activeDialog. It does this in two places: for the money entry on buyList, where the OK item carries code 0, and for the chat prompt on sellList. The popup check in the draw path reads the same field. That field is leaving the client's shared members block, and currentDialog is probably the one the rest of the client consults when it routes typed text and key presses. So a dialog stored under the old name is likely never fed input, and the popup check would watch a field nothing else sets.

I could keep the old field and write both names, but two fields for one concept would drift apart. Instead I point all three sites at Game.currentDialog: both assignments and the popup condition. That way the popup hides exactly while the dialog the input handling sees is open. Clearing the field when a dialog closes is other code's job, and I still need to confirm it clears currentDialog.

A test should check three things. After picking "Tiền", currentDialog is non-null. Typing 50 and confirming sets amounts[0] to 50, and the partner mirrors that amount. An amount above the player's gold leaves amounts[0] at 0.